Chat file caching has no test for one case: a file was downloaded once, and then someone removed it from the device's storage. Asking for that file again must start a new fetch and deliver a working copy. It must not return the old path, which now points at nothing. This needs to be pinned down so a regression shows up before users see broken attachments.

The existing tests in this class cover getting a chat file through `WiCacheManagement.getChatFilePath`. There, `onResult` reports the local path when the result is 0, and the returned string says whether a usable path is already known. None of them cover the cached file disappearing afterwards. The cache probably keeps a record of where each file id was stored. If it trusts that record without checking the disk, it would return a dead path. I want a test that pins the intended behaviour: the call returns an empty string, meaning "not available, fetching", and the callback later supplies a path whose file really holds the uploaded bytes. No production code changes with this, so the test documents and guards what the cache should already do. If it fails, the cache lookup needs a look.

The test reuses the existing helpers. `appLogin` and `peer` set things up. The peer uploads a small text file, and I read the file id from its "uploaded " message. One point needs care. Before deleting the file, I wait both for the callback and for `getDownloadStatus` to reach `DU_UNLOAD`. Otherwise the second request could attach to a download that is still running, and the test would not show a real re-fetch. I reset `path[0]` before the second call so the await sees only the new callback. I also assert the file contents are "budget", not just that the file exists, because an empty or partial file would be just as wrong as a stale path.